The carousel cell binding test builds its binding by calling the generated implementation class directly, which bypasses how the app actually obtains it. The test should obtain the binding the same way the carousel adapter does, through the data binding mappers, so a broken or missing mapper registration for this layout fails the test.

Right now ItemCarouselBindingTest inflates R.layout.item_carousel with a plain LayoutInflater and hands the resulting view to the ItemCarouselBindingImpl constructor with a null component. That proves the generated Impl can bind the view model's ribbon label, colour, size and watched progress. It never touches the lookup the carousel adapter relies on, though. If the layout's tag or the mapper registration were wrong, the adapter would break while this test still passed.

I'll switch to DataBindingUtil.inflate typed as ItemCarouselBinding, passing a LayoutInflater, the layout id, a FrameLayout parent and attachToParent false. That route goes through the program's mappers. The result is nullable, so I'll assert it non-null with !! and let a missing mapping fail loudly rather than quietly. Setting the viewModel and the ribbon manager afterwards, and the assertions, stay as they are. I'll update the class comment to say the binding is found through the mappers. The only new import is android.databinding.DataBindingUtil. The existing LayoutInflater and FrameLayout imports are probably still needed.